The helper classes live in a misspelled `uitle` package under odd names like `StringUtile` and `TostUtile`, with the toast helper nested inside a `ViewUtile` holder. That makes them hard to find and awkward to import. Callers should instead use the correctly spelled `utils` package with the names `StringUtil` and `TostUtil`. Behaviour in the cost analysis screen must stay the same.

This fragment imports `StringUtile` and `ViewUtile.TostUtile` from the `uitle` package. It uses `StringUtile.getValue` to build the label for each pie slice from the item's percent. It calls `TostUtile.show` in `onErro` to show the request message. The helpers are moving to `com.welmelin.telmevel.utils` as `StringUtil` and `TostUtil`, and the toast helper becomes top-level rather than nested. So the imports and the two call sites here have to switch. This is a mechanical rename. Nothing about the pie data, the loop over `entity.getItems()` or the colors from `TypeHelper` changes.

`TypeHelper` stays imported from `uitle` for now. I leave it alone rather than widen the change, since other files likewise keep `ImagUtile` in `uitle`. I also keep `StringUtil.getValue` as a static call, matching the old usage. This depends on the moved class still exposing `getValue`, `isBlank` and `getInstance().isNullStr` with the same semantics, which still needs a look. Other callers across the project move in step. Any leftover reference to the old classes would fail to compile, so a build is the main check. A quick test should confirm the slice labels and the error toast are unchanged.